The diary page of the community updates feed should never show anything marked "仅自己可见" (visible only to me). That is a private entry or marker leaking into a shared feed. We want a test that guards against it, so the feed only ever shows what other users are allowed to see.

In the community feed test, the flow starts main on tab 2 and opens update page 2. It waits until the UpdateDiaryFragment shows "今天做了一件勇敢的小事。", then taps that diary and opens its detail. Nothing checks what else the page shows, so a private entry or a "仅自己可见" label could show up there without any test failing. The part that decides what the feed renders is probably the adapter or the data filter, and it still needs a look on its own. This test pins down the visible outcome.

I put the check right after the existing waitUntil. At that point the page has loaded, so a missing label means something and is not just an empty screen passing by accident. It uses assertFalse on shownTexts(page<UpdateDiaryFragment>()), which needs a new import. The check is contains on the list of shown texts, so it is an exact match: it catches a standalone "仅自己可见" text but not that phrase inside a longer string. The rest of the flow stays as it is.